The ChannelSplitterNode facade class and its companion object are native JS types, but they are not tied to the browser's global ChannelSplitterNode constructor. So constructing one, or using the object as an Instantiable, cannot resolve to the real JS global. The facades should bind to that global so code using them works at run time.

Right now both the class ChannelSplitterNode and its companion object carry only @js.native, with no load annotation. The class has a protected no-argument constructor meant to keep Scala callers from using new without a context. The object extends Instantiable1[BaseAudioContext, org.scalajs.dom.raw.ChannelSplitterNode]. Without a global binding, Scala.js does not know which JavaScript value either of them refers to, so calling new or passing the object as a constructor fails.

I'll import JSGlobal and put @JSGlobal("ChannelSplitterNode") on both the class and the object. I'll spell out the name rather than use a bare @JSGlobal, because that matches what the sibling facades such as ChannelMergerNode, Event_ and External_ now do. It also stays correct even if a Scala name diverges from the JS name later. The class and object must both point at the same global, since the object stands in for the constructor value.

A test should check two things. First, that constructing through the object with an audio context yields a node typed as dom.raw.ChannelSplitterNode. Second, that the facade links in a browser-like environment.